Pausing the app currently always tells Unity the game is cleared and gives up any multiplayer session. The plug-in's own screens, such as the waiting room, invitations, inbox and purchase, pause the activity too, so a match can be abandoned before it starts. Pausing during a real game should still give it up. Two more problems: Unity is told an achievement was unlocked or stepped even when the request failed, and a failed room join, such as accepting a declined invitation, leaves the wait dialog showing and touch blocked.

Today CustomActivity.onPause sends Def.GAMECLEAR to Unity on every pause and calls _gpgsMulti.giveup() whenever a multiplayer helper exists. Any activity the plug-in launches over Unity pauses it, so the waiting room of a quick game is enough to clear and abandon a match that has not started. The tests already record this: the sign-in test expects a "9" after a plain pause and resume, and the custom activity test expects "9" after a pause with no game at all. I want the pause to count only while a game is actually running. _gpgsMulti._playing already holds that state, so onPause checks it once, keeps the result, and uses it for both the GAMECLEAR message and the giveup call.

I could instead have each plug-in screen set a "suppress next pause" flag before it launches. That needs a change at every call site, and it breaks as soon as a screen is added or the user backgrounds the app while the screen is open. Asking whether a game is in progress covers every screen at once.

The achievement callbacks have a separate bug. The listener checks task.isComplete() first, and that is always true inside onComplete, so Unity gets callbackAchievement on failures too, and the isSuccessful branch never runs. Both unlockAchievement and setStepsAchievement should report only on isSuccessful(). On the multiplayer side, a version or mode mismatch leaves the game without resetting its data, so the next match probably starts with stale state. Those paths should call resetData() before leftGame(). A failed room join only shows a debug toast, so the wait dialog stays up. It should call DismissWaitDialog() there.

In the tests, quickGame now pauses the controller before the match info is exchanged and resumes it afterwards, which imitates the waiting room sitting on top. The quick-game test then asserts that neither "9" nor "2" appears. I expect "2" comes from giveup, but I need to confirm that. The invitation test pauses in the middle of a game and expects exactly "9" then "2", so a real pause still gives the game up. The sign-in expectations lose their leading "9", and the custom activity test expects no "9" after its pause. For achievements, unlocking or stepping an empty ID should fail in the test double, and the callback list should still contain only "first" and "steps". I need to check that the fake rejects empty IDs.

For the declined invitation, after the room's worker has ended, Bob accepts the invitation again. The latest ShadowProgressDialog must not be showing, and the codes must be exactly "101". I read that as touch coming back, and the assertion pins it down so that a failed join can never leave the player stuck behind the dialog.